The batch tab builder in the order detail screen takes its order parameter under the name `detailInfo2`. The trailing "2" suggests a second or alternate object, but there is only one order being described. That makes the method harder to read and easy to confuse with the list of detail items passed alongside it. I'd like the parameter given a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is: same dates shown, same icons lit, same status handling.

`buildBatchTab` receives a list of `OrderDetailInfo` items, an arrival-batches count string, and a single `OrderDetailInfo` called `detailInfo2`. In the per-batch view it uses that object for three things. It reads the publish and submit dates, which are converted from "MM/dd/yyyy" to "yyyy-MM-dd" to decide which progress icons to light. It sets `orderTime` and `submitTime` to the raw dates. It checks whether `getPoStatus()` is "120" or "70" to light both icons and show the bottom layout. The "2" suffix carries no meaning. It reads like a leftover from an earlier local variable and makes a reader wonder whether a first `detailInfo` exists somewhere.

I'm renaming the parameter to `detailInfo` and updating every use inside the method body: the two `convertDate` calls, the two `setText` calls, and both `getPoStatus` comparisons. I'm not restructuring the logic or extracting the status strings into constants. That would widen the change beyond a readability fix, and the comments already explain the icon rules. Before renaming I still need to check that no field or local named `detailInfo` exists in the class or the method. If one does, the parameter would shadow it, or the compiler would reject a duplicate local, and the meaning would change silently or the build would break.

Callers pass arguments by position, so they need no change. There is no new behaviour to test. A quick manual pass over a batch tab is enough: orders with status "120"/"70", with only a publish date, and with both dates should show the same text and icons as before.